The type that carries the result of importing one file through the bulk import dialogs has a name suggesting a static instrument definition. It actually holds per-file import outcome. Rename it so readers of the import code understand what it represents.

Today ImportConfirmDialog keeps an InstrumentSpec as its settings field and takes one in its constructor. The same type flows through BulkImportDataDialog and BulkImportDialog as lastResult, the return of importTextFile and importFile, and the per-file spec. In that flow a null value means stop the whole import, and an empty instance means the file produced nothing. The object is built from an importer and then gets an exchange, a trading-hours label and sometimes a description. That is an import result, not a specification, so the name misleads. I am renaming the type to ImportedInstrument rather than adding a wrapper or a second class, because the behaviour is right and only the name is wrong.

Every reference has to move together: this dialog, ImportConfirmDialog2, both bulk import dialogs, their comments, and probably other callers that still need a look. Nothing should change in behaviour. A test should pin down that the null-means-stop and empty-means-skip handling still holds after the rename.